The menu test in MapaTest, which opens About, Legend and Help and checks each dialog's text, depends on the activity shadow's clickMenuItem. That helper no longer drives the activity's options menu reliably, which makes the test fragile. The test should build the options menu and trigger each option the way Android would, while keeping the same dialog checks.

Right now menuAbreAcercaDeLeyendaYAyuda loops over bt_acerca_de, bt_leyenda and bt_ayuda. It calls shadowOf(mapa).clickMenuItem for each one, then looks at the latest dialog and searches its content for "Calvaren", "Azul: estación no operativa" or "Recargar". So it relies on the shadow inventing a menu item and sending it to the activity. That path is probably deprecated or behaves inconsistently with the Robolectric version this project uses, and the activity's own menu inflation never gets exercised.

I'll make a RoboMenu tied to mapa and pass it to mapa.onCreateOptionsMenu. I'll assert that the call returns true, so the test fails if the menu isn't created. Then for each id I'll get the real item with menu.findItem and hand it to mapa.onOptionsItemSelected, asserting true. One useful side effect: if any of the three ids is missing from the inflated menu, findItem returns null, so the test catches a broken menu resource. The dialog checks stay as they are. I need imports for android.view.Menu and org.robolectric.fakes.RoboMenu. The shadowOf static import is probably still used elsewhere in the file, so I'll keep it.